The load panel's loading state shows an empty text label next to its spinner. It should show the text the panel supplies for loading, such as "Loading". Once laid out, that label must not overlap the progress bar, so that both stay readable.

Right now the binding test checks that the loading text is the empty string, so the loading state has no label. That probably happens because the panel returns null for the loading state and the binding treats null as empty. I want the loading text to come through. The test panel in the other test file returns "Loading" for STATE_LOADING, so the binding test should expect "Loading". The progress bar also still needs to be visible, with the width of DataBinding.getSize(60).

Once the label has real content, checking the text alone is not enough. The text is the second child of the root ViewGroup, and a non-empty label could sit on top of the progress bar. To cover that, the test measures the root at exactly 720×1280, lays it out, and builds a Rect for the bar and one for the text. It then asserts that the two Rects do not intersect. This tests actual placement, not layout attributes, so it works whichever layout the panel uses. The later checks on the empty state stay as they are.